The generated-style binding classes, including the widget soundscape binding, wrap every call to ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to the binding's own type. The IDE and lint probably flag these casts as redundant, which clutters the warnings list across many binding files. The aim is to clear that noise without changing how any binding is inflated or bound.

In WidgetSoundscapeBinding, the two deprecated inflate overloads that take a component and the matching bind overload each cast the result back to WidgetSoundscapeBinding. The casts are probably redundant because those ViewDataBinding helpers are generic and infer their return type from the call site. So the cast adds nothing the compiler is not already doing. I will drop the cast and return the call directly. I will not add a wrapper or suppress the warning, because the cast is simply unneeded.

Behaviour should not change. The compiler still inserts a checked conversion at the return, so a layout id that maps to another binding class still fails with a ClassCastException. The comment saying the cast assumes the binding is a subclass of this type therefore stays true in spirit, so I keep it. The same edit applies to the other binding classes, such as ViewContentBinding, ItemChapterBinding, ViewSwitchSettingBinding and ViewVideoSetupBinding. Some of those call bind unqualified or use extra parentheses, and I tidy those the same way. A test should check that inflate, with and without a root, and bind return the expected binding type for widget_soundscape, and that the build compiles cleanly.